The prescription model's state (action mode, prescription id, drug, price, days, generic flag) can only be reached through generated getters and setters. Callers that read these as plain public fields, matching how other view models expose observables, cannot compile against it. These properties should be exposed as fields.

Today `Prescription` is a Kotlin data class whose constructor properties compile to private fields behind getters, plus setters for the two `var`s. The screens that use it probably read `prescription.prescriptionDrug` and similar directly. The view models alongside it, such as `DrugsViewModel`, `InsuranceSearchViewModel` and `QuanoTixViewModel`, expose their observables with `@JvmField`, so I am doing the same here rather than adding wrapper accessors. `@JvmField` is allowed on these constructor properties because they are public, final and not overridden. It keeps `equals`, `copy` and the component functions as they are, so Kotlin callers see no difference.

The `var`s lose their Java setters and become plain assignable fields. Any Java code that calls `setActionMode` or `getPrescriptionDrug` will break, so I need to search for those calls. Data binding layouts should still resolve public fields, but that is worth checking. I am leaving `isSubmitEnabled` without the annotation, so it keeps its getter. A compile check of the callers, and a test that `copy` and equality still behave, cover this.